The demo tests screen can only be reached by launching it directly, because the home screen's drawer has no entry that opens it. Users need a drawer row that leads to the demo test options. The tests should also reach the screen the way a user does, so that a missing entry gets caught.

At the moment the `tap` helper in TestOptionActivityTest builds TestOptionActivity by itself with a bare Robolectric intent. It therefore passes whether or not anything in the app actually leads to that screen. MainActivity's `onNavigationItemSelected` is getting a `R.id.demoTests` branch that starts TestOptionActivity. I want the test to exercise that path. The helper should build MainActivity, select the demoTests item from `navigationView`'s menu, take the intent from `shadowOf(main).getNextStartedActivity()`, and build TestOptionActivity from that intent.

I could also check the component name of the started intent, since building the activity from the intent does not fail if no activity was started. The checks after the tap stay as they are. The video list tests move to the same pattern through the contestVideos row. One thing to watch: this test needs MainActivity to set up cleanly under Robolectric, and `navigationView` has to be reachable from the test package.